The coupon exchange screen refers to its layout, strings and view ids through bare short names such as `s`, `a2`, `n0`, `J`, `X0`, `j1`, `I1` and `G`. Nothing in these names says what kind of resource each one is, so they are hard to read and easy to mix up. This matters most where names differ only by case. The resource holder classes are being renamed project-wide so that each reference shows its resource kind. This screen needs to follow that naming and keep working exactly as before: same layout, same dialogs for a bad phone number or unchecked agreement, same confirm dialog, and the same views found.

Right now `EltetecKtTicketMobileCouponExchangeActivity` pulls everything from three holder classes using bare field names. `getLayoutResId5` returns `LayoutResIds.s`. The click handler shows `StringResIds.a2` when the phone text is empty or not 11 characters long, and `StringResIds.n0` when the agreement box is unchecked. `findViews` looks up `IdResIds.j1`, `I1` and `G` after calling `super.findViews()`. `showConfirmDialog` passes `StringResIds.J` and `X0`.

The holder classes are switching to kind-prefixed field names across the project. The base activity already looks up `IdResIds.idb`, `idY0` and `idY1`, and other screens use `stringN0`, `layoutE` and `idX`. Once the old names are gone, this file stops compiling, so every reference here has to move to the new form.

I am going to apply the prefix mechanically rather than give each resource a descriptive name. I don't yet know what every string or id means, and guessing would risk a wrong label. The prefix keeps a strict one-to-one mapping, and a meaningful rename can come later. The main trap is case. `n0` and `N0` are different resources: the options dialog uses the upper-case one, and this screen must keep the lower-case `stringn0`. The same care applies to `I1` against `i1` and `G` against `g`. `LayoutResIds.s` becomes `layouts`, which reads like an ordinary word, so I need to check I don't point it at some other layout.

Nothing else in this file changes. The 11-character check, the order of the checkbox and length conditions, the comment about the fields staying null until `findViews` runs, and the empty `onConfirm` all stay as they are. The odd method name `getLayoutResId5` is unclear, but it is not part of this work. A test should show the following:
- The screen inflates the same layout.
- A 10-character number brings up the length dialog, and so does an empty field.
- A valid number with the box unchecked brings up the agreement dialog.
- A valid number with the box checked opens the phone confirmation.
- After `findViews`, all three fields are non-null.